The magnetic card upsell sheet should tell its caller plainly whether the user took the offer. Today its "yes" button is wired through an unclearly named listener class from an unrelated third-party checkout package, so the sheet depends on that SDK for its main action. Tapping yes should report true and tapping no should report false. Back, outside tap or swipe should also report false. The sheet should still show the option's price.

Right now UpsellBottomSheet hands its layout id to the BottomSheetDialogFragment constructor. It wires binding.no and the dialog's dismiss listener to dismissWithResult(false), but binding.yes gets f_2(1, this), which comes from a com.paypal.pyplcheckout customviews package. The name gives no hint of what it does. Going by how it is used, it probably calls back into dismissWithResult(true) for "kind 1", but I don't want the sheet's result to hinge on that. I'll replace it with a lambda that calls dismissWithResult(true) directly and drop the import. I'll also inflate the layout myself in onCreateView with attachToRoot false, rather than rely on the layout-id constructor. That removes any doubt about whether this BottomSheetDialogFragment version honours that constructor. The viewBinding delegate binds the returned root, which the binding class treats as a LinearLayout, so the inflated view has to keep that root type.

One edge case needs checking. After yes calls dismissWithResult(true), dismissing the dialog also fires the onDismissListener, which calls dismissWithResult(false). I still need to look at dismissWithResult to make sure the later false doesn't overwrite the true. A Robolectric test should show the sheet with an "option:arg" price, check that the description contains it, then confirm that clicking yes yields true and clicking no yields false under "upsell:result".